The wrist inspection (raising the wrist to look at the watch) is meant to lower whenever the player holds the use key, as its own comment says. Today holding use does not lower it, because the busy check reacts to a different key. Holding use should lower the wrist like screens, swimming, item use, sleep and death do.

The busy check in WristInspection lowers the wrist for an open screen, swimming, falling more than 2.5 blocks, elytra flight, using an item, or a Punchy swing. Its comment says the use key too, but it reads `mc.f_91066_.f_92096_` rather than the mapping the tests treat as the use key, `f_92095_`. So holding use leaves the wrist raised, while the other key lowers it. The fix is to point that one condition at `f_92095_`. I will not add a separate check or rework the logic, since the expression already has the right shape. `m_6117_()` covers actually using an item, but not just holding the key, so both conditions stay.

In WatchJobsTest I add one more entry to the `busy` list. It calls `KeyMapping.set` on the `f_92095_` key to true, then back to false. The loop then probably checks that the wrist lowers while the key is held and can be raised again after release, the same as for the other busy states. That pins the check to the use key itself.